The offline SVS job has no test coverage for a payee with more than one income row. Nothing checks that such a payee is written once in the data part and counted once in the control part, for PND1, PND1A, PND1AS, PND2 and PND2A. PND3 numbers its forms six to a page, and nothing checks that all income rows of a form stay on that form's page, for example when the sixth form has two incomes. I want integration tests that pin both behaviours, so that a regression in counting or paging shows up before a filing goes out wrong.

The existing integration tests run the offline job on the stock inputs that `Jobs.inputs` copies in. Those inputs have send number 1 and, as far as I can tell, one tax row per detail row. Nothing exercises the case where DET_TAX has more rows than DET. That case matters for the record count in the FILE_CTRL line and for PND3 paging. If the job ever counted or wrote per tax row instead of per payee, the existing tests would probably still pass.

I don't want to edit the shared send-1 files in place, because other tests rely on them. So I'll copy each MAS, SUM, DET and DET_TAX file that exists for the form to a send-4 name and change only those copies. Some forms may lack some of the parts, which is why the copy checks `Files.exists`. I'll put this in a helper, `sendFour`. A second helper, `part`, will start the job with the `_04` name, take the output folder from the status text before the first `|`, find the `.sym` file, and decrypt the requested part: 01 is control, 02 is data. If there is no `.sym`, the helper should fail with the status as the message, so a failed run is easy to read.

For the multi-income test I'll parameterise over the five forms. I'll duplicate the first DET_TAX row with its second field changed from 1 to 2, which makes a second income for payee 1. Then I'll assert two things. The control part should start with `FILE_CTRL=1.5.0|1|3|C`. The data part should have exactly 3 lines. That holds only if the extra tax row adds neither a line nor a count. I'm inferring that the stock inputs give a count of 3, so I should check that against the fixtures before relying on it.

PND3 needs its own test because paging is the risk there, not just counting. I'll build seven forms from the first DET and DET_TAX rows, with the leading form number swapped in. Form 6 gets a second tax row whose income number is 2. The last two `|` fields of each data line should read page then sequence: 1|1 through 1|6, then 1|6 again for the sixth form's second income, then 2|1 for form 7. This catches the likely failure, where a naive counter per income row would push the second income of form 6, or form 7, onto the wrong page or sequence.

The edge cases are the page boundary itself, meaning the sixth form rather than a middle one, and forms that lack some part files. The `Files.exists` guard and the seven-form layout cover these. The test class will also need imports for `StandardCopyOption`, `ArrayList`, `Collectors`, `ParameterizedTest` and `ValueSource`, if they aren't there already. No production code is touched. These tests only fix the current expected output in place.